The hide-balance toggle code stores the result of `isAssetsHidden()` in a local named as if it meant "visible", which reads backwards and invites bugs. The name should say what the flag means, so the toggle and icon logic read correctly, with no change in behaviour.

In `toggleHideBalance` and `refreshHideIcon`, a local `isVisible` holds `ConfigManager.getInstance().isAssetsHidden()`. In both methods it actually means "assets are hidden". The toggle flips it with `setAssetsHidden(!isVisible)`, and the icon shows `DrawableRes.toggleOn` when it is true. The behaviour is right, but the name says the opposite. Anyone reading `isVisible ? toggleOn : toggleOff` could wrongly "fix" the ternary or the negation. I rename the local to `assetsHidden` so it matches the getter. I leave the flag, the setter calls and the drawable choice alone.

The same misleading names sit in `HomeAssetsView`, as `assetsVisible` in its toggle method and `isVisible` in `updateEyeIcon`. I rename those to `assetsHidden` too, so both screens read the same way. I don't add a test, since nothing observable changes. Any existing check should still show toggleOn and the closed eye when the hidden flag is true, and one toggle should flip the stored flag.